When the text search screen is recreated, for example after rotating the device, the search page is shown twice, one copy stacked on the other in the fragment container. After recreation the screen should hold exactly one search page, as it does on first launch.

In the restore path of BaseFragmentActivity, the else branch always begins a transaction that adds mFragment to R.id.fragment_container under the tag "fragment". After recreation the support FragmentManager has probably already re-attached the old fragment with that tag from saved state. The new add then puts a second instance next to it. The fix I want is to look up the fragment tagged "fragment" first. If it is a BaseFragment, I adopt it as mFragment and skip the add. Otherwise I add mFragment as before, still with commitAllowingStateLoss. I prefer this to removing the old fragment and adding a fresh one, because reusing it keeps whatever state it restored. The instanceof check also covers a null lookup and a fragment of some unrelated type.

The test builds TextSearchActivity with setup() and then recreate(). It idles the main looper so any pending commit runs. It then asserts that fragment_container has exactly one child, which catches the duplicate.